The agent's integration tests carry milestone labels such as "A4" and "A7" in their class comments and in the agent ids they start with (for example "a4-peer-"). These labels mean nothing to a reader today. The comments and ids should describe what each test covers instead.

PeerSensorsTest opens its class Javadoc with "A4:" before saying which peer-facing sensors it covers. Its @BeforeAll starts the agent with an id built from unique("a4-peer-"). The same prefix pattern appears in the host, SNMP, database, file-system, exec-scripts-disabled and syslog tests: "A4" in most of them, "a7-" in the syslog one. The tag names a work phase, not a behaviour, so it adds noise to the descriptions and to the agent ids that show up in logs and topics.

I am dropping the tag and letting each comment begin with its real subject. Each id prefix keeps only the part that names the area: "peer-", "snmp-", "host-", "db-", "fs-", "noscript-". The syslog test had only "a7-" and no such part, so it gets "syslog-". Ids still go through unique(), so tests should not collide as long as the prefixes stay distinct. Nothing functional changes, so the existing tests should pass unchanged. Other test files probably carry the same labels and still need a look.